StateUpdateMapper and its sibling lambda classes import Function1 and Lambda from short, opaque packages (Ef, Ff) instead of the real Kotlin runtime types. They should point at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the lambdas resolve consistently against the standard library across the codebase.

StateUpdateMapper extends Lambda and implements Function1, both imported from Ef and Ff, whose meaning is unclear. Its invoke casts the argument to PlayerController.MediaLastKnownState and null-checks it under the name "it". Several other classes reference the same types through differently named packages such as functions and jvm. That split makes one interface look like several, and probably blocks any code that expects the actual Kotlin Function1. I switch the two imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and update the @Override comment to match.

I leave the Intrinsics import on Ff for now. The other classes still import Intrinsics and Reflection from short packages too, so retargeting those is a separate step. The remaining lambda classes get the same import switch. A test should compile StateUpdateMapper against the Kotlin stdlib and confirm it is an instance of kotlin.jvm.functions.Function1. It should also check that invoke still returns a Runnable and does not apply the write itself.